Unbinding the renewal service misbehaves when no connection is cached, for example after the service has disconnected. Unbinding calls the connection getter, which builds a fresh connection that was never bound, and passes it to unbindService. Unbinding should skip when nothing is bound.

Today unbindRenewealService gets its connection from getRegistrationServiceConnection. That getter lazily builds a ServiceConnection when the static generalRenewalServiceConnection is null. The connection's disconnect callback clears that field, and its own comment says the next bind or unbind builds a fresh connection. So after a disconnect, unbinding creates a brand-new object and hands it to unbindService, even though bindService never saw it. The null check in the unbind method can never fail, because the getter always returns something. Android probably rejects unbinding an unknown connection.

I'll read the static field directly in the unbind path. If it holds a connection, I null it out before calling unbindService, so a second unbind becomes a no-op and the next bind builds a fresh connection. I'll keep the getter lazy for binding and update both comments to match. A test should check three things: unbind after a disconnect never reaches unbindService, a double unbind calls it only once, and bind after unbind gets a new object.